The live-view test covers opening a camera from the main screen, the picture, PTZ, a snapshot, switching rooms, disconnecting and reconnecting, and going back. It does not cover what happens when a camera's password has changed and the stored one no longer works. Opening a camera with wrong credentials should not show a picture. The test should pin that down so a regression where the app streams anyway is caught.

Today the test finishes by pressing back and waiting for MainActivity to be on top. Nothing checks the case where the credentials the app holds are out of date. The camera side probably expects a different password than the one stored, so I simulate that from the app's side. I open a CameraDao on the current activity, load every camera with selAllCamera, set each one's password to "654321", and save it with updCamera. That makes the stored value wrong for all cameras. Changing just one would be risky, because camera_btn may open whichever camera it picks. Editing the stored data directly is simpler than driving an edit screen through the UI, and it keeps the test about the live view only. It does assume the simulated camera still expects the earlier password, which I should confirm.

Then I click camera_btn, wait up to 10000 ms for CameraActivity to be on top, and assert with assertFalse that picture() does not reach a width of 640 within 3000 ms. In the earlier steps that width means a frame arrived. The activity should still open, but no frame should arrive. The short timeout is only a bounded wait for a picture that should never come. I also need imports for assertFalse, Camera and CameraDao, and I'll add the changed-password case to the class comment.